When the gold-ingot withdraw result dialog's red-packet reward request fails, nothing tells the caller, because the reward listener only ever hears about success. The caller can't react, for example by showing its content again or letting the user retry. Callers should be told about a failed claim as well as a successful one.

Right now getRedPacketAward in GoldIngotWithdrawResultDialogViewModel enqueues getAdRedPacketReward with a NetworkCallback and overrides only the success path, which calls onRewardListener.onSuccess. The doc comment says outright that nothing notifies the listener on failure. OnRewardListener has a single method. So a network error ends in whatever NetworkCallback does by default, and the dialog never finds out. The sibling view models for the new-user and stimulate red-packet dialogs get the same fix at the same time, and they should all follow one pattern.

I'll add onFail to the interface and override onFailure(Call, Throwable) in the anonymous callback. It calls super.onFailure first so the base class keeps its existing handling, then notifies the listener. That needs the retrofit2.Call import. I won't pass the Throwable through, because the other listeners take no argument either. Adding an abstract method breaks every implementer of this OnRewardListener, so each caller has to be found and given an onFail body. A test should check that a failed call reaches onFail exactly once and never reaches onSuccess.